In the format dialog for a drawn rectangle (command 326), the fill page's pattern choice doesn't work. Selecting the pattern radio should show the list of patterns. Picking a swatch from its popup should then make that pattern the object's fill once the dialog is confirmed. Today the list doesn't appear or doesn't stay open, so users can't give a rectangle a patterned fill.

PatternPanel looks up its radio buttons (67, 638, 639, 635, and in the full variant 126, 641, 643, 645) through the dialog. It never asks for the list controls 640, 642 and 644. Those lists are the panel's own components made in createComponent, and they are built only when requested. So the pattern list is probably never created or placed, and patternStyleList isn't showing. I'll request 640 right after the pattern radio, and 642 and 644 in the non-basic branch, so each list is built where the page asks for it.

The second problem is in DropDownToggle. processFocusEvent hides the popup on any FOCUS_LOST. But showing the popup takes focus away for a moment, so the popup closes as soon as it opens. I'll ignore temporary losses and hide only on a permanent one.

The test draws a rectangle with tool 300 and opens 326 on the fill tab. It clicks the pattern radio and asserts the list is showing. It then opens the popup and clicks the third swatch of the second row, at 28-pixel cells. After OK, the first object's getPattern() should be 10.